The worker's record of which tasks are processing can go wrong. A task that ends very quickly, or throws, may be registered only after it has finished, or never be marked done. The status view, long-task monitoring and shutdown decisions then rely on stale data. Task status should reflect reality from submission to completion.

Right now ActiveTaskHandlerService submits the task to taskProcessingExecutors and only afterwards calls taskStatusService.addProcessingTask(taskUuid). On a fast executor, the task body, which puts the thread into threads and runs executor.execute, can complete before that registration. The status service then records a task as processing that is already finished. Nothing on the worker thread tells the status service that execution has ended, so completion depends on whatever happens later, if anything.

I will register the task before calling submit, so it is always known before it can run. I will also add a finally block inside the submitted lambda that calls taskStatusService.notifyTaskComplete(taskUuid). That way completion is reported on the worker thread on both normal return and exception, after the try-with-resources has closed the MDC variables. Moving the registration alone does not fix the missing completion signal. Doing the work in the Future's consumer would tie it to whoever reads results, so the finally block is the better place. I still need to check that notifyTaskComplete exists on the status service, or add it, and that it tolerates being called again by any existing cleanup. A test should show that a task is marked processing while it runs and is cleared once it finishes, including when execute throws.